In the study element dialog, confirming with a frequency too large for an int (for example "99999999999"), or with a tolerance made only of separators or with several of them ("," or "1,2,3"), makes the parse fail with an uncaught exception instead of a clean refusal. The dialog should refuse such values, tell the user the value is invalid, and stay open with their input intact so they can correct it. The element must not be saved with bad numbers.

Today the OK handler in StudyItemDialog builds a StudyElement and fills frequency A and B with Integer.parseInt whenever the field is non-empty. It fills tolerance with Float.parseFloat applied to getFormattedValue of the text. Empty fields fall back to 0. A field holding more digits than an int can take, or a tolerance that after formatting is still not a valid float, makes parseInt or parseFloat throw NumberFormatException. Nothing catches it. So one bad entry leads to an uncaught exception instead of feedback to the user.

I'll wrap the numeric assignments in a try block and catch NumberFormatException. In the catch I show a short Toast with R.string.invalid_value and return before the character, the tag and the hand-off to the caller run. Returning early keeps the dialog open with what the user typed. I keep the skill and effort spinner assignments inside the same block so the element is filled in its old order. I could validate each field up front, by length or with a regex, but that repeats what the parsers already decide and would drift on edge cases such as int overflow. Catching the parser's own exception is simpler and exact. NumberInputDialog gets the same treatment, but there the error is set on its single field, which fits better than a toast.

The instrumented test should type "99999999999" into studyFreqAEditText and then "," into toleranceEditText. After each OK it should assert that the invalid_value toast appears. It should then restore the old value and check that OK succeeds.